Disk listing fails when a cloud instance in the current availability zone has no root device name, or when a volume's attachment cannot be resolved. Nulls end up in maps built with Collectors.toMap, or in the bootable comparison, and the whole listing breaks. Listing should skip or tolerate these entries and still return the other disks.

Right now the instance-to-root-device map is built with Collectors.toMap(Instance::instanceId, Instance::rootDeviceName). toMap throws a NullPointerException on a null value, so one instance without a rootDeviceName (probably a stopped or odd instance) brings down the whole listing. fetchAttachedVulumesToAttachmentMap has the same problem. It maps each volume to getVolumeAttachment, which can return null, and removeIf(Objects::isNull) runs too late to help because toMap has already thrown. I'll filter both streams before collecting: drop instances whose rootDeviceName is null, and drop volumes whose getVolumeAttachment is null. The removeIf then becomes redundant but harmless. I'm keeping it rather than restructuring.

Even with those filters, a disk can still look up a root device that isn't in the map. That happens for instances in another zone or ones we just filtered out, and rootDevice.equals(device) would then throw. Switching to StringUtils.equals(rootDevice, device) treats a null root device as "not bootable", which is the sensible answer. Filtering calls getVolumeAttachment twice per volume. That is acceptable if it is cheap, but it needs a look. Tests should cover an instance with a null root device name, a volume whose attachment resolves to null, and a disk whose instance has no known root device. Each should still produce the other disks, with bootable false where nothing matches.